The formula engine's operand type, the value that sits on the evaluation stack and holds numbers, errors and ranges, is called CellValue. A separate com.selnotia.util.CellValue also exists. Code that needs both has to fully qualify one, and readers mix up the two. The engine's operand type should have its own distinct name, with behaviour unchanged. The evaluator's frame and result fields could also read more clearly.

In this recalculator, the static blankCell is a formula CellValue. It is built once with error 5 and given to names whose target has been deleted. Formula names with none of the 0x1b3 flags bits set keep an empty CellValue, and the rest are cleared to null. evaluateCell takes its return value from the root frame's result slot through activeFrame, rootFrame and result before it runs evaluateFormula. None of that logic is wrong. The problem is the name. StatAccumulator already holds a com.selnotia.util.CellValue alongside the formula one and has to spell out the package, so the clash is real.

I'll rename the formula-side class rather than the util one. The operand type belongs to the formula engine but is exposed through the public Argument wrapper, while the util class is probably used more widely. This has to be a pure rename: same constructor arguments, same setError and isError calls, same flag tests. I'm also tidying the evaluator's frame naming while I'm in here. The rename touches many files at once, including the operator classes (variance, regression, squaring, statistic functions), Ref3dPtg, RecalcContext and the public Argument wrapper. Argument's constructor and getCalcValue change their public signatures, so outside callers need checking. I'll also take a look at whether anything else refers to the old evaluator field names. Tests should confirm that deleted names still resolve to error 5, that evaluateCell still returns the root value, and that aggregate results such as variance and regression stay the same.